In the meter list adapter, the local variables that hold the resolved service and site names have misleading names: `nameGroup` for the service name, and `nameSIDE` or `nameIDSite` for the site name. They don't match what they hold or the bundle keys they feed (`nameService`, `nameSite`), and the same value is named differently in different methods. This makes the edit-dialog setup and the row binding harder to read and easy to mix up. The names should say what they hold and be consistent, with no change in behaviour.

Two places in MeterAdapter split a meter key on "X" into company, service, account and site parts. They then look up display names through InfoStore.INSTANCE, falling back to R.string.no_set. One place builds the arguments for EditMeterDialog. The other fills the row binding. In both, the service name sits in a variable called `nameGroup`. The site name is `nameSIDE` in the dialog setup and `nameIDSite` in the binding code. "Group" is not the concept here, the lookup is `services`, and the site name has two different spellings. Anyone reading `putString("nameService", nameGroup)` has to stop and check that the right value goes into the right key.

The fix is a pure local rename. I use `nameService` and `nameSite` in both methods, which matches the bundle keys and the binding fields `serviceName` and `siteName`. I leave `nameFCODE` and `keySite` alone. `keySite` already reads correctly. Renaming `nameFCODE` (perhaps to a company name) would be reasonable, but it is a separate cleanup, and I'd rather keep this change narrowly about service and site. All these variables are local, and the bundle keys stay the same, so EditMeterDialog and the other callers need no change.

Behaviour should be identical. The lookups, the fallback string, and the check that hides the site line when `keySite` is "0" all stay as they are. There is no new logic to test. The main risk is a missed reference, and the compiler will catch that. If tests exist for the adapter, they should still pass: the dialog gets the right service and site names under the existing keys, and the site row shows the name or is hidden for "0".